The Rx and Tx indicator icons in the main window are switched off by a background polling loop. That loop reads and clears the timeout fields and changes Swing labels off the event thread. The event handlers set those same fields on the event thread. Icon updates and timeout bookkeeping should happen on one thread, so the indicators turn off reliably and without races.

Today the poll loop in PCNXU wakes every 100 ms and checks rxIconTimeout and txIconTimeout directly. When a deadline has passed it calls setIcon on rxLabel or txLabel with the off icon and resets the field to -1. The Rx and Tx events that push those deadlines 500 ms ahead run on the event thread. So the poll thread and the EDT both read and write plain long fields. The poll thread also touches Swing components, which is not allowed off the EDT. A reset to -1 can race with a fresh deadline and leave an icon stuck or turned off early.

I could make the fields volatile, as the engine classes now do for their flags. That would not fix the Swing calls, though, and the check-then-reset would still not be atomic. It is simpler to post the whole check to EventQueue.invokeLater from the loop. Then every read and write of the timeouts and every icon change happens on the EDT, and the 500 to 600 ms behaviour stays the same. I only need to confirm that the lambda can capture these fields, which it can since they are instance fields. A test could fire an Rx event and check that the icon is off within about 600 ms, with all assertions made on the EDT.